The share-video screen imports its animation classes (AnimatorSet, ObjectAnimator and Animator listeners) from a package named com.nineoldandroids1.animation. That name is odd and does not match the standard com.nineoldandroids.animation package that the NineOldAndroids library provides. The screen should use the standard package so it builds against the normal library dependency and lines up with the rest of the project. The grow and shrink behaviour of the video preview, and the isbig and isanim state it drives, must stay exactly as it is.

The activity builds two AnimatorSets: one grows the video preview and one shrinks it. Each set plays animRty, animRx and animRy together in one of its branches, and each gets an anonymous AnimatorListener. In the grow listener, onAnimationEnd sets isbig to true, so the back press and the next touch only shrink the video once the grow has finished. In the shrink listener, onAnimationStart sets isanim to true so touches are ignored during the shrink, and onAnimationEnd clears isanim and sets isbig to false. All of these types come from com.nineoldandroids1.animation, both through the two imports and through the fully qualified Animator names inside the listeners. Why that package is named that way is unclear.

I want to point every reference at com.nineoldandroids.animation. The library's API is the same, so only the package names change: AnimatorSet, ObjectAnimator, Animator.AnimatorListener and the four callback signatures. The listener bodies and the isbig/isanim logic stay exactly as they are.

The fully qualified listener types have to change along with the imports. addListener on an AnimatorSet from the new package expects that package's Animator.AnimatorListener. If the listeners still named the old package, the code would not compile or would bind to the wrong type. I could import Animator to shorten the names, but fully qualified names keep the change minimal and may avoid a clash with android.animation.Animator if that is imported in this file, which I still need to check. The ObjectAnimator calls that build animRty, animRx and animRy probably work unchanged, because the API matches.

Beyond this file, I need to check that the build declares the standard NineOldAndroids dependency, and remove any module or copy that supplies the nineoldandroids1 package once nothing else uses it. I also need to search the whole project for other uses of com.nineoldandroids1, because they would break if that package goes away. Any test should confirm that a grow sets isbig only after the animation ends, that isanim stays true for the whole shrink and blocks touches, and that both flags are false once the shrink completes. The main proof is a clean compile with only the standard library on the classpath.